In the workout editor, edits to the title and related fields are lost when the screen is recreated, for example on rotation, because the stored workout values overwrite the restored ones. The editor also leaves its list cursor open after the fragment is destroyed. Edits should survive recreation, and the cursor should be released when the fragment goes away.

When the recorder holder becomes available during view creation, the code takes holder.getWorkout() and, whenever workout is non-null, assigns title, sets hasTitle and fills the other fields from it. The comment says this runs on every view creation, including after a restore, so the stored values win over what was restored from the saved state. That is the bug: anything the user typed and we restored gets overwritten. I'll keep assigning workout itself, but seed the fields from it only when savedInstanceState is null. On a restore, the values from the saved bundle then stand. A test should rotate after editing the title and check that the edit is still there. It should also check that a fresh open still shows the stored title.

Separately, onDestroy clears callback but never closes the adapter's cursor, so it probably stays open. I'll call adapter.changeCursor(null) there, guarded for a null adapter. That closes the old cursor. It is also worth checking that nothing touches the adapter after destroy.